CourseDetailsActivity has leftover clutter. It declares a public constant, DEFAULT_VALUE, that appears to serve no purpose. showCourse also passes the activity to the duration formatter through a qualified outer-this reference even though it is not inside an inner class. The activity should be tidied up with no change in behaviour.

The class declares a public static final int DEFAULT_VALUE set to 0. It is probably unused, but because it is public, something elsewhere might still refer to it. Before I delete it I need to search the whole project for DEFAULT_VALUE and either update any callers or keep the field if something really needs it. In showCourse, the call DurationFormatKt.formatDuration(course.getTotalDurationMs(), CourseDetailsActivity.this) sits directly in an instance method of the activity, not in a lambda or anonymous class. That means a plain this refers to the same object, and the qualifier only adds noise.

Both edits are cleanup only. The formatter gets the same Context instance as before, so the duration text set on binding.courseDuration stays the same. I am not adding a new test for this. The existing coverage of showCourse, checking that the name and the formatted duration appear, should still pass, and a successful compile confirms nothing depended on the removed constant.